In the export layer selector, a layer label that is too long does not stay in the space between the layer's icon and its toggle. It can spread over or under the toggle instead of being cut off. Each label should stay inside that gap, wrapping or ellipsizing as its text settings say, so every row stays readable and the toggle stays easy to tap.

In ExportLayerSelectorConstraintContent the label text is constrained with start linked to icon.end and end linked to isChecked.start, each with endMargin. The width is never set, so ConstraintLayout uses the default wrap-content sizing. With wrap content, the two links only center the text between its anchors. The text still measures at its natural width. A long layer name therefore grows past both links and overlaps the toggle, and the TextOverflow setting never kicks in because the text never hits a width limit.

The fix is to set width = Dimension.fillToConstraints. The label then takes exactly the space between the icon and the toggle, minus the margins, and it truncates or wraps there. I prefer this to a fixed width or a Modifier.width, because those would break on other screen sizes and font scales. Short labels will now fill the gap, so I still need to check how the TextAlign is set. A UI test should check that a very long name stays within the toggle's left edge.